After a successful login, the screens that wait to hear about it never find out. A login stores the account and token but does not send the "com.octinn.login" signal those screens listen for, so they go on showing stale, logged-out state. Logging in should announce itself the way the app expects.

The login test today checks that the token and uid from the backend end up in PrefUtils and that NewPerfectUserActivity opens next. It says nothing about the "com.octinn.login" broadcast that other screens listen for, probably to refresh themselves. GuideHelper.handleLogin stores the account, refreshes NetworkManager and calls back, but it never sends that broadcast. As a result, a screen that is already open keeps its old state until it is rebuilt. I will have handleLogin send the broadcast before the callback. I will also have PrefUtils.clearLogin send it on logout, so both directions are announced through the one action the listeners already know.

In the test I assert on the application's recorded broadcast intents. I check that at least one of them has the action "com.octinn.login", and I do not require it to be the only broadcast. That keeps the check from breaking if other broadcasts are sent during the same flow. It adds static imports for assertTrue and shadowOf. The logout path gets its own checks in the account-manager test.